Setting up the video screen in StartVideoActivity carries needless noise: an explicit cast on the VideoView lookup and a qualified outer-class reference when creating the MediaController. I'd like this tidied so the code is easier to read, with playback behaviour left exactly as it is.

Right now the activity looks up R.id.videoView1 and casts the result to VideoView. It also builds the MediaController with StartVideoActivity.this. The cast is probably redundant: if the project compiles against an SDK where findViewById is generic, the return type is inferred from the field m_videoView. I still need to confirm the compile SDK level, because on older levels removing the cast would fail to compile. The qualified this is also unnecessary. This code runs in the activity's own method and not inside an anonymous or inner class, so plain this is the same object.

I'm keeping the change to those two expressions. Everything else stays as it is: the videoPaths array, the getIndexVideo()-1 indexing and its out-of-range behaviour, and the hidden controller.

No new test is needed beyond checking that the build succeeds and that both videos still play for indices 1 and 2.